The advertising-ID lookup in DeviceId carries a redundant cast of null to Object when it invokes the static getAdvertisingIdInfo method reflectively. It adds noise and reads oddly. The call should be written plainly, with behaviour exactly as it is now.

DeviceId loads AdvertisingIdClient by name, finds getAdvertisingIdInfo(Context), and calls invoke with a receiver of (Object)null, since the method is static. It then calls getId on the result reflectively and returns it. Any exception goes to the catch block. Method.invoke's first parameter is already Object, and the arguments go in an explicit Object[], so a bare null binds to the receiver with no varargs ambiguity. The cast does nothing.

I'm dropping the cast instead of restructuring the reflection, because the goal is readability with identical bytecode-level semantics. The same kind of cleanup is being made elsewhere: casts on null log and listener arguments in NativeAd, and casts on serverExtras.get in GarleNoNative. Those overloads probably still resolve unambiguously, but that is worth checking in the compiler. No new test is needed here. The existing path, returning the ID when the class is present and falling into the catch when it isn't, should behave the same.